Activities that extend HeptagonBaseActivity name the parameters of the shared callbacks inconsistently and often misleadingly. Examples are onFailureResponse(error, statusCode), onRequestPermissionsResult(isSuccess, ...) and onFailure(urlName, result). Readers misread which argument is the URL and which is the error. The parameter names should be uniform and accurate across activities.

In TeamStatsActivity, onFailureResponse takes (error, statusCode), but elsewhere this callback is treated as (url, error). LeavesFilterActivity, for example, compares its first argument against "api/leave_approval_list". The names here are probably the reverse of what the base class passes, so anyone who fills in this empty handler would likely test the wrong argument. onRequestPermissionsResult calls its flag isSuccess. The anonymous HeptagonDataCallback.onFailure uses (urlName, result), which suggests a URL, while other activities read these arguments as a code and a message.

I am renaming parameters only, because Java binds overrides by position and type, so nothing changes at runtime. The new names are (url, error), (isGranted, requestCode) and (code, message), matching the other activities. The onFailure body stays as it is. I still need to confirm it never used urlName or result by name. There is no behaviour to test, and a successful compile is the check.